The audio cache service's broadcasts (loaded, saved, cancelled, error, status and download events) need to reach local receivers through the standard local-broadcast call. Today they go through a call named `a`, whose purpose is unclear.

Several public method names also do not match what the playback screens expect. Screens should be able to call `download(uri)`, `setStatus` and `contains`.

Screens also need two more things from the service: turning a cached item's file name into a usable full path, and recording a track's playback position. Without these, cached tracks cannot be played or resumed reliably.

Every place in the service that notifies listeners builds an Intent with an action, the default category and extras such as the file name, source URI or target path. It then hands that Intent to `localBroadcastManager.a(intent)`. This happens in about a dozen places: broadcastLoaded-style helpers, broadcastCancelled, broadcastError, the status-change path, the downloader receiver branches, the save completion and broadcastErrorMessage. The field is declared as a `LocalBroadcastManager`. The method that class offers for delivering an Intent to registered receivers is `sendBroadcast`, and what `a` resolves to is unclear. So I'll switch every one of these calls to `sendBroadcast`. That makes delivery go through the documented path and keeps the Intents themselves unchanged.

The public surface has a second mismatch. The service exposes `downloadSimple(fromUri)`, `setItemStatus` and `isKnown`. The screens probably call `download(uri)`, `setStatus` and `contains`. Those screens are the activity implementing the track list listeners and whatever drives the sync task. I'll rename the service methods rather than add aliases, so there is one name per operation.

Renaming `downloadSimple` to `download` turns it into an overload of the existing `download(fromUri, boolean, boolean, listener)`. The arities differ, so a single-argument call cannot be ambiguous. The short form still delegates with false, false and a null listener. `setStatus` and `contains` stay thin wrappers over `cacheMap.setItemStatus` and `cacheMap.isKnown`, keeping the null-map behaviour: nothing happens, or false is returned.

Two additions are needed. First, a CacheItem's `fileName` can be relative to the cache directory, so the screens need a full path before handing it to a player. I'll add `getCachedFilePath(fileName)`. An absolute name comes back unchanged, even without a map. A relative name is joined to `cacheMap.getDirectory()` and made absolute. With no map it returns "", matching how `getFilePath` already answers when there is no map. I prefer this over changing `getFilePath`, because that one is keyed by source URI, not by file name. Mixing the two lookups would be confusing.

Second, `setPosition(fromUri, position)` forwards to `cacheMap.setPosition` and does nothing when there is no map. Both methods depend on `getDirectory` and `setPosition` existing on AudioCacheMap, so I still need to confirm those are there. I should also check whether position is one of the saved fields reported to `statusListener`. If it is, every position update marks the cache file dirty. If the screens call this often, that cost needs a look.

Other code must follow the renames. Every caller of `downloadSimple`, `setItemStatus` and `isKnown` on the service needs updating, probably including the track list activity and the new updater path. I also need to check whether any caller relied on the old names through the `CacheRequest` interface the service implements. If that interface declares them, it has to change in step.

A test should pin down the following. A receiver registered for each action actually gets the Intent with the expected category and extras. `getCachedFilePath` returns an absolute input untouched, resolves a relative one under the cache directory, and returns "" for a relative name with no map. `setPosition`, `setStatus` and `contains` are safe no-ops, or return false, before a map is attached. `download(uri)` behaves like the four-argument call with default flags.